The shared first-name comparator on UserModel has a name that suggests it orders by company and then first name. It actually compares first names only, ignoring case. Callers such as the visitor and delegate lists are misled about their sort order. It needs a name that says what it does.

UserModel exposes a public static comparator, UserCompanyFirstName1. Its javadoc says it compares first names only, ignoring case, and throws NullPointerException when either first name is null. The name claims a company-then-first-name order and carries an unexplained "1" suffix. VisitorsFragment uses it twice: once on the filtered search results before animateTo, and once on the loaded list before the snapshot into userModelArrayListOld. DelegatesFragment uses it the same two ways. The sorting logic is fine; only the name is wrong. So I rename the field to UserFirstName rather than rewriting the comparator to also compare company, which would silently change the order users see.

Because the field is public, every reference must move with it. That covers both fragments, and a project-wide search should confirm there are no others. The comment in DelegatesFragment still says "company and first-name order" and probably needs rewording too. Behaviour, including the null-name exception, stays the same. A test should check that the list is ordered by first name regardless of case, and that the filtered results keep the same relative order as the full list.